Background images in several screens are loaded through the image loader using hard-coded numeric drawable IDs. Those numbers can change whenever resources are added or reordered, which would silently show the wrong image or none at all. The screens should reference their backgrounds reliably, and preference access should read clearly.

In the compass activity, onCreate loads the back8 background with imageLoader.displayImage using a literal "drawable://" URI that carries a bare integer. That integer is probably what R.drawable.back8 resolved to in one build. Nothing ties it to the resource, so any change to the drawable set can shift it. I will build the URI from R.drawable.back8 so the loader gets the current ID. Quran1, Prophets2, Quran2 and the tafseer screen use the same pattern for back1, back2 and back4 and need the same fix. The remaining files with the same pattern still need a look.

While I am here I will replace the literal 0 mode in getSharedPreferences("awqati", ...) with MODE_PRIVATE, which is the same value. The City check, with its length-over-five test, stays as it is. A quick check should confirm that each screen still shows its own background after a resource is added.